On the race results table, holding FIRE for as long as a player normally does (a few frames) does not register as one press. The press carries over and answers the retry question that follows, so it gets skipped. Each screen should take a held press exactly once.

GameCanvas keeps a held key set from one tick to the next. In GameScreen2, state 13 (results) advances on FIRE. State 14 (the retry question) queues a state on a matching key. Because the key is still held, the same press that leaves the results table is read again in state 14. The existing test helper `results` presses FIRE for only 40 ms, so it never exposes this. The store (MtxScene.handleKey) has the same kind of carry-over. The fix is to call GameCanvas.resetKeys and canvas.clearRightSoftKey in the handlers for states 13 and 14 and in handleKey. I am doing it per screen rather than changing GameCanvas globally, because other screens, probably driving, rely on keys staying held.

The test should hold FIRE through `RaceTest.hold` for 320 ms, which is several frames, the way a real player presses. After that it should assert that the game is in state 14 and that `pendingState` is still -1, meaning the retry question has not been answered by the leftover press. The existing checks on money and race completion should stay. For the store, a separate test holds DOWN and expects the cursor to move exactly one row.